On servers whose default charset is not UTF-8, the generated process-diagram XML comes back with garbled non-ASCII text, such as Chinese node names. Separately, a process definition id containing a backslash produces a malformed lookup against JE_CORE_PROCESSINFO. Both should work the same on any JVM and for any id.

The diagram XML is built with xmlout into a ByteArrayOutputStream and then turned into a string with bo.toString(). That call decodes the bytes with the platform default charset. The outputter probably writes UTF-8 by default, so on a JVM running with GBK or another charset the Chinese labels are decoded wrongly. The fix is to decode explicitly with toString("UTF-8"). It throws UnsupportedEncodingException, but the surrounding catch of Exception already wraps errors in PlatformException, so nothing else has to change. I should still check that the outputter's format encoding really is UTF-8.

For the pdid lookup, the id is placed inside a quoted literal, and today only single quotes are doubled. On databases that treat backslash as an escape character inside literals, such as MySQL by default, a backslash in the id changes how the literal is read. I will double backslashes first, before quotes, so the quote doubling is not affected. A bind parameter would be cleaner, but selectOne here takes a raw where fragment, so I keep the existing style. Tests should check that round-tripped XML with Chinese text comes back intact, and that ids containing both \ and ' find the right row.